The shelf's question dialogs (cloud sync, permission, permission request, push guide) all use the same question layout: a title, a text and two buttons. Each one repeats the same lookup-and-fill code for these views. The setup of that shared layout should live in one place. Then the dialogs stay consistent and a change to the layout needs only one edit. What each dialog shows and does on tap stays the same.

Today CloudShelfDialog.initView finds shelf_dialog_title and shelf_dialog_content, sets the cloud title and content strings, then looks up shelf_dialog_confirm and shelf_dialog_cancel as TextViews. It sets them to "sync" and "not now" and attaches listeners. Each listener calls listener.onConfirm or onCancel when a listener exists, then dismisses. PermissionDialog, PermissionRequestDialog and PushGuideDialog carry near-identical blocks that differ only in string resources and click actions. I'll add a small static helper in the dlg package. It takes the view, four string resource ids and the two click listeners. All four dialogs then call it. I prefer a static helper over a base-class method because PermissionRequestDialog sits in another package with a different confirm action, and a helper doesn't tie the dialogs to one hierarchy.

The behaviour has to stay identical. In this dialog the listener null check must still run before dismiss, and the back/outside-touch path that counts as "Not now" is left alone. Once the TextView import is unused it goes away. A test should check that the title, content and button texts still match the cloud strings. It should also check that a confirm tap calls onConfirm exactly once and then dismisses, and that a cancel tap calls onCancel and dismisses, including when no listener is set.